The mini-split AC preferences screen builds its settings list with the generic setting-list generator, not the mini-split-specific navigation controller. So it misses the mini-split items: the Wi-Fi entry with the decoded network name, the Wi-Fi-disable option, and the spacer and footer layout. The screen should list the mini-split's own settings.

Today DevicePreferencesMiniSplitAcFragment lazily creates a DevSettingListGenerator and keeps it in a field named miniSplitMainNavController. The field name already says what it should hold. The list the fragment shows comes from a generic generator and not from MiniSplitMainNavController. That controller implements IMainNavController and handles the mini-split rules: it percent-decodes the network name, shows the Wi-Fi-disable row only when CieloMiniSplitProductsUtils allows it, and adjusts item types before it appends the spacer.

The fix is small. I swap the import, the field's declared type and the lazy constructor to MiniSplitMainNavController, and keep the field name, so the call sites stay the same. They probably already match the controller's interface, but I still need to check them against it. The controller itself has to compile in this module. It needs the app's R, aliases for the app.core types, the property names itemTypesEnum and isHidden, and an exhaustive when. The settings tests should open the AC preferences and check that the mini-split rows appear. They also need a fresh MQTT manager between tests.